Chapters can have an illustration placed as a \fig right after \c, before the first paragraph, but when an SFM book is read that picture is ignored and the chapter gets no illustration. Each chapter's illustration should come from the figure that follows its \c marker. A chapter with no such figure should end up with no illustration, so that a picture that has been taken out is not kept.

updateChapter walks the chapter's markers and rebuilds the elements and verse ids from them: each "v" gives a verse id plus a "v" element, and the verse text takes the style of its paragraph. The "c" marker itself gets no handling. A figure written between \c and the first paragraph therefore probably ends up only in the \c marker's text, and nothing ever sets the chapter's illustration filename. I'll add a "c" branch before the "v" check that looks in the \c text for \fig and takes its src="..." attribute, using a precompiled pattern next to MARKER and HEADER. A figure inside a later paragraph is a different case and must not be treated as the chapter illustration, which is why only the \c text is searched.

If no figure is found I set the filename to "" instead of leaving it alone. That way re-parsing a chapter whose figure was deleted clears the old value. The pattern stops at a backslash, so it won't run into the next marker. Tests should check three things: a \fig with src right after \c sets the filename, a chapter without one gives "", and a figure in a verse paragraph does not set it. Writing the file back out may also need to emit the figure, which still needs a look.